The comment on the password listener in the gift-gold screen is misleading. It says the fragment reports keystrokes through a method called m2. That method name is unclear, and the callback actually receives the finished password. Readers need the comment to match the real callback so they don't misread the flow.

In GiveGoldToUserActivity, the passwordFragment is built through GiveGoldPassWordFragment.showGoldWithDetails. The activity then registers itself with setPasswordListener, because it implements GridPasswordView.OnPasswordChange. The comment there says keystrokes go back through m2, which submits the transfer. That name is unclear and doesn't describe the interface. The submission probably happens in onInputFinish, when the full password is handed over, not on each keystroke. I'll reword the comment to say the fragment hands the password to onInputFinish, which submits the transfer.

This is a comment-only edit, so behaviour stays the same and there is nothing to test. The other route would be renaming or restructuring the listener. That's unnecessary, since the callback names come from GridPasswordView.OnPasswordChange. Before committing I still need to confirm that onInputFinish in this activity really triggers the transfer request.